GoogleLogin casts the result of activityHostRef.get() to ActivityHost even though the reference already hands back that type. The casts are noise, and they can hide a real type mismatch if the field ever changes. The code should read cleanly with no change in behaviour.

In handleSignInResult and unregisterListener, GoogleLogin reads activityHostRef.get() and casts the result to ActivityHost. The local variables are already declared as ActivityHost. If the reference is typed for ActivityHost, the cast does nothing and only adds clutter. The field's declaration still needs a look to confirm its generic parameter, because if it is a raw reference, dropping the cast will not compile. The same cleanup is going on elsewhere, with casts around findFragment calls, a Context cast and an explicit Object array in String.format, so this is one pass removing needless casts.

Behaviour must not change. A null host still gives a null activity in handleSignInResult. unregisterListener still checks for null and isActive before removing the listener. No test needs new assertions. Existing sign-in and unregister paths, including the cleared-reference case, should still pass.